The callback that receives the result of loading emoji metadata is referred to by an unclear type name, r7, with methods a0 and b0. Readers cannot tell which call reports success and which reports failure. It should read as EmojiCompat's MetadataRepoLoaderCallback, with onLoaded and onFailed, and behave exactly as before.

In StartupTask's case 1, this.first is cast to ScopeHolder, this.second to r7 and this.third to ThreadPoolExecutor. If anything throws, the task calls second2.a0(error) and shuts the executor down. DeferredTask reads loader.j under the lock loader.f. On success it calls b0(repository) and on failure a0(th). It skips the call if the callback is null, and it runs loader.a() on both paths. Nothing in the names a0 and b0 says which means loaded and which means failed. That is the whole problem, so I am changing names only, not control flow.

I refer to the type by its fully qualified androidx.emoji2.text.EmojiCompat.MetadataRepoLoaderCallback name instead of an import. That probably avoids a clash with other short names in these files. The change has to reach every other holder of this callback. The jm0 constructor that receives second2 probably declares this type too and needs a look. The declared type of loader.j must change, and so must any other reference to r7, a0 or b0 on this callback. A test should confirm that behaviour is unchanged. A throwing load at startup should call onFailed and shut the executor down. A deferred success should call onLoaded only while j is still non-null, and loader.a() should run after both success and failure.